The Kotlin code still reaches entity state through Java-style getter calls, such as `getPlane()`, `getDomain()`, `getZxResultManager()` and `getElevatorId()`, rather than through property access. This makes call sites noisy and out of step with idiomatic Kotlin. The wanted outcome is that these call sites read the values as properties, with no change in behaviour, so the codebase is consistent and easier to read.

In `SixSectionGroup`, the list builder checks each of the six `Sections` for `inited` and appends `planeN.getPlane()`. The deserializer replaces every plane with a fresh `Sections(getDomain())` before calling `readSerializer` on it. The same getter-call style shows up elsewhere, for example in `DynamicTerrainAdapter`, which chains `elevator.getDomain().getZxResultManager()` and compares against `elevator.getElevatorId()`. The plan is to switch these call sites to Kotlin property syntax: `plane`, `domain`, `zxResultManager`, `elevatorId`.

This only compiles if `Sections`, `BaseEntity`, the domain class and `ZXElevator` expose these values as properties, not explicit `get…()` functions. Those declarations probably need to be converted too, and I still need to check them. If any of them stays a Java class with real getters, Kotlin will map the property syntax onto those getters, so mixing the two styles is fine. I must also make sure that `domain` in `SixSectionGroup` resolves to the inherited `BaseEntity` member. A constructor parameter is visible only in initializers, so inside the method it should bind to the property, but I need to confirm nothing shadows it. Behaviour must not change: which planes are included, their order, and the reset-before-read semantics. A round-trip serialization test and a test of the plane list covering partially initialized groups should pin that down.